The invite bean exposes its masked phone number and formatted activation date through getSubMobile() and getFormatTime() functions. The sibling beans are being moved to read-only properties. This one should expose both values as properties too, so callers and bindings read `subMobile` and `formatTime` the same way everywhere.

Right now OverlordInviteBean has two getter-style functions. getSubMobile keeps the first three and last four characters of the phone number and masks the middle with asterisks. Per its comment, it throws when phoneNum is null and returns "" for seven or fewer characters. getFormatTime returns "" when activeTime is null or 0L, and otherwise formats it as "yyyy/MM/dd" via CSDateUtils. The other beans are switching to computed vals such as subMobile, price_2 and distanceS. This one should follow the same convention.

I'll turn each function into a val with a custom getter and leave the bodies alone, so the masking, null handling and date format stay the same. Kotlin already exposes these vals to Java as getSubMobile() and getFormatTime(). Kotlin call sites that invoke getSubMobile() or getFormatTime() by name will stop compiling, though, and probably need to move to property syntax. Those callers still need a look. A test should pin "12345678901" to "123****8901", a short number to "", and a null or zero activeTime to "".